The networking library we depend on has renamed its REST client from RestClient to ApiClient. Its result type is now a generic Response. The notification store's parameter builders also have new names. The server-time request no longer compiles against these, and it needs to move to the new API so the app builds. It must keep the same timing measurement and the same server-error notification behaviour.

Right now the server-time request imports net.dorredex.lib.RestClient and stores the fetchSlow result in a RestClient<JsonNode>.Result. It then reads output.statusCode. When that status is -2 or at least 500, checkServerError is set and the network is available, it refreshes data and shows Notification_General_Error. The parameters for that notification come from the store's buildParams(). The library now exposes ApiClient, and the result type is ApiClient.Response<JsonNode>, with statusCode and body still on it. The store's builders have been renamed to intent-specific names, and the server-error one is buildServerErrorNotification. The other async requests (registration, match list, avatar removal) are moving to the same types in the same pass, and payment already uses them, so this file has to follow.

I'm keeping the change mechanical: swap the import and the declared type of output, and call the renamed builder. I'm not touching the elapsedRealtime before/after pair around fetchSlow, the status checks, or refreshData. I'd rather not wrap ApiClient behind a local adapter, since every caller is being migrated directly anyway. A test should stub fetchSlow to return statusCode -2 and then a 5xx and check that the general-error notification fires with the store's server-error params. It should also stub a successful response and check that the computed server time is unchanged.